The date picker callback on the official seal application screen names its arguments as if they were a start–end range, and the nearby comment says the field holds a start–end string. It actually holds one use date. These misleading names should be corrected so the code matches what it does.

The `getTime` override takes `startTime`, `endTime` and `spaceTime`. It writes `startTime + "-" + DateUtil.formatDate(endTime, "MM月dd日", "MM-dd")` into `tvTime`. The picker is seeded from that field with the pattern "yyyy-MM-dd". So the first argument is really the year and the second is a month-day in "MM月dd日" form. The result is a single yyyy-MM-dd date, not a range. The third argument is never read. Anyone reading the current names or the comment would expect a range and might "fix" `checkData` or the request to match.

I rename the parameters to `year`, `date` and `time` and correct the comment to say the field holds a yyyy-MM-dd date. I keep the string-building expression exactly as it is, so the value sent as the use date does not change. The interface declaration of `OnMeritsListener` probably still uses range-style names and is worth a look. A check should confirm that picking a date still fills `tvTime` in yyyy-MM-dd form.